The "update available" window sends players to the wrong store listing. Tapping its button opens the entry for a placeholder package rather than the game's real package, com.pelrarix.cityisland. It should open the real listing. Tests also need to show this window again without restarting the process.

UpdateAvailable keeps a private static flag, check, which starts true. Per the class comment, it stays set for as long as the class stays loaded. The button's click handler runs only when hasFocus() is true, and it builds an ACTION_VIEW intent to a market:// details URI whose id is com.example.cityisland. That is a placeholder. The app's package is com.pelrarix.cityisland; the test imports its R class. So the id in the URI has to become com.pelrarix.cityisland. Nothing else about the intent or the focus guard changes.

Because check is static and private, a test run that starts the game several times in one JVM would carry its state over from one run to the next. I'll add a public static reset() that sets check back to true, so the test harness can restore it between launches. I'm not reading the URI from the package name at runtime, because keeping it a literal string keeps the change small. A test should confirm that the click fires a view intent to market://details?id=com.pelrarix.cityisland, and that after reset() the window can be shown again.